In a home that has no hosts, opening the home's settings, going to the control center page and tapping Modify has nothing to choose from. The page should stay open and the home should still have no control center, with nothing saved under the hood. Nothing currently guards this path. A quiet regression that closed the page or stored a bogus control center would go unnoticed, so this outcome needs a test.

The settings test class already covers renaming a home and what an admin sees after logging back in. It uses the OldAppHome helpers to create a home, tap rows and follow the activity chain, plus Robolectric's ShadowDialog. It does not cover the control center page. In a home without hosts, `mCtrlCenter` on the home from `Global.soLib.homeHandle.getHomeList()` is presumably the empty string. Modify on `HomeControlSettingActivity` then has no host to pick. I want to pin down that it neither finishes the activity nor writes a control center.

I'll add a test that follows the real path, the same way the rename test does. It creates the home with `OldAppHome.home(context, "")`, which probably makes a home without hosts. Then it starts `HomeManageMainActivity`, taps the first row of `adminRecyclerView`, moves to `HomeInfoSettingActivity`, clicks `rl_control_center`, moves to `HomeControlSettingActivity`, and clicks `btn_modify`. Calling the control center activity directly would be shorter, but it would skip the intent extras the settings page passes along, and those are what tell the page which home it is working on.

The click may post its work, such as a toast, a callback or a delayed finish, to the main looper. So I'll drain it with `ShadowLooper.idleMainLooper()` before asserting, so that any finish the click schedules is caught. The test then asserts with `assertFalse` that `control.isFinishing()` is false, and that the first home's `mCtrlCenter` is still the empty string. That needs a static import for `assertFalse` and an import for `ShadowLooper`. No production code needs to change for this.